The account store's load and save routines can leave the RMS record store open. If reading, parsing, rewriting or adding the record throws, `closeRecordStore` is never reached. The open count then stays raised for the rest of the session, and later opens and the deletion of the store can misbehave. The record store should always be closed once it has been opened, on both the normal and the failure paths.

Right now both the load method and the save method call `RecordStore.openRecordStore(store.storeName, true)` and then do their work: `getNumRecords`, `getRecord(1)`, `store.load`, `setRecord` or `addRecord`. Only after all that do they call `rs.closeRecordStore()` as a plain statement. Any exception along the way, such as `InvalidRecordIDException`, `RecordStoreFullException`, or a runtime error from `store.toBytes()` in the fallback branch, jumps straight to the outer `catch (Exception e)` and skips the close. MIDP record stores are reference-counted per open call, so every missed close leaks a handle. `deleteRecordStore` is also refused while a store is still open.

I'll wrap the work after each successful open in an inner try with `closeRecordStore` in a finally block. That is cleaner than adding a close call inside the outer catch, because `rs` is not in scope there and it might never have been assigned if the open itself failed. The outer catch stays in place, so logging and the save method's `return false` keep working. If `closeRecordStore` throws from the finally, that exception replaces the original one, which is acceptable since both end up in the same catch. The behavior on success does not change. A test should force `setRecord` or `getRecord` to fail and then check that the store can still be deleted, or that its open count is back to zero.